MainDispatcher does not build in this package: its toString and the argument check before limitedParallelism return the dispatcher rely on kotlinx.coroutines helpers that are internal to the library. It should compile against those helpers and keep its existing toString output and parallelism check.

Right now toString falls back to classSimpleName(this) + "@" + hexAddress(this) when debugName() returns null. Those are called as free functions taking the dispatcher as an argument, but kotlinx.coroutines defines them as internal extensions used with a receiver, so they are not visible from this package. The check described in the "argument is checked" doc probably needs the library's internal checkParallelism, which is also unreachable. The other files in this package deal with the same problem by adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and importing or fully qualifying the internals. I'll do the same here instead of copying the helpers locally, so the output stays tied to the library's own formatting.

So I add the suppression, import checkParallelism and Dispatchers, and rewrite the fallback in receiver form: this.classSimpleName() + "@" + this.hexAddress(). The Dispatchers import may not be used yet. I still need to check how classSimpleName and hexAddress resolve from here (function or property, and whether they need an import). A test should confirm that an undebugged dispatcher prints the simple class name, "@", and a hex address, and that a bad parallelism argument is rejected.